The notification-permission denial handling in CustomSplashScreenActivity asks a small project-local helper whether a rationale should be shown. That wrapper adds nothing over the standard AndroidX call. The check should use the AndroidX API directly, matching the other screens being cleaned up, so the project-local wrapper can go away.

Today, when the POST_NOTIFICATIONS result comes back in CustomSplashScreenActivity, the code reads the first grant result and returns early if there is none. A grant emits permissionGrantedEvent. A denial asks PermissionUtils.shouldShowRationale whether a rationale is due and passes that to the code that follows. The helper form elsewhere, PermissionHelper.shouldShowRationale, only forwards to ActivityCompat.shouldShowRequestPermissionRationale. Keeping such wrappers means several near-duplicate utility objects that all do the same thing. SplashScreenActivity, OrderDetailActivity and CallbackDispatcher are moving to the direct ActivityCompat call, and PermissionHelper is losing its forwarding function.

So I swap the import and call ActivityCompat.shouldShowRequestPermissionRationale with the same activity and permission. Behaviour should stay the same as long as PermissionUtils also just forwarded, which I still need to confirm. I also need to check whether PermissionUtils has other callers before deleting it. A test should pin down that on denial, a true rationale flag and a false one each still reach their branches unchanged.